The code around inline content controls and text find/replace is full of redundant casts. The results of ObjectSupport.instanceOf are cast back to the very class passed in, OutSupport values are cast to their own type argument, and a boolean is cast to boolean. This clutter makes the code harder to read and hides where a real type conversion happens. The casts should go, with behavior left exactly as it is.

In InlineContentControl, the setter that clears bit 0 of m_bFlags masks with 0xfe and then ORs in the value, but it casts value to boolean first. In clone(), m_mappedItem.clone() passes through ObjectSupport.instanceOf(..., ParagraphItem.class) and is then cast to ParagraphItem again. The loop over paragraph items does the same with XmlParagraphItem. The other files follow the same pattern. TextReplacer, TextConverter and TextFinder cast instanceOf results, and TextReplacer also casts OutSupport<WTextRange>.getValue() and OutSupport<Integer>.getValue(). Since OutSupport is generic and instanceOf's return type probably follows its Class argument, all of these casts are no-ops to the compiler.

My plan is to delete each cast and keep the calls themselves. I'll keep the instanceOf calls so that a non-matching object still gives whatever instanceOf returns, probably null, rather than a ClassCastException. Nothing is renamed. I'm not changing the doubled instanceof ternary in the paragraph-item loop either, since that is a separate cleanup. One edge case is worth a check. Where a cast was the only thing fixing a generic's type, such as ObjectSupport.<WParagraph>instanceOf, the explicit type argument already covers it. In the other places the result is assigned straight to a typed variable, compared by reference, or used for a method call. Still, I need to confirm that instanceOf really is declared as generic in its class parameter, or none of this compiles. No new test is needed beyond a clean build and the existing clone, find and replace tests passing unchanged. The flag setter test should confirm that bit 0 tracks the value and that the other bits keep their state.